The layout inflation test still tolerates layouts that fail because a project view class is not yet in the build. It quietly skips any ClassNotFoundException or NoClassDefFoundError naming a set of project packages, and it only requires that more than a quarter of the layouts inflate. Every view class is now part of the build, so this leniency only hides real breakage. A layout that cannot find one of our own views should fail the test like any other inflation error. Every layout must inflate cleanly, and there should be no partial-success threshold.

Right now everyLayoutInflatesAndBinds walks every file under res/layout and inflates each one. It catches InflateException and RuntimeException separately, and in both cases it first asks missingProjectClass whether the cause chain holds a ClassNotFoundException or NoClassDefFoundError whose message mentions one of the PROJECT_PACKAGES prefixes. If it does, the layout is skipped silently. An inflated counter backs a final assertion that more than names.size / 4 layouts inflated. All of this existed because the build list grew one part at a time. That is no longer true, so the tolerance now just masks missing or broken project classes.

I'll drop missingProjectClass, the PROJECT_PACKAGES companion object and the InflateException import. Every RuntimeException from inflate goes into failures with its root cause. InflateException is a RuntimeException subclass, so the remaining catch still covers it, and the separate branch was only there to run the same check. The only use of the inflated counter was the quarter threshold. Once failures must be empty, that threshold says nothing, so both go. A NoClassDefFoundError is an Error, not a RuntimeException. When the framework wraps it in InflateException, it gets reported. If it ever escaped unwrapped, it would fail the test outright, which is acceptable too.

The binding half of the loop stays as it is: bindingClass still returns null on LinkageError, the bound > 0 assertion remains, and so do the mapper checks such as LayoutClazzEpisodeDescriptionBinding's title id. Whether every view class is actually on the test classpath now is something I still need to confirm against the build configuration. Otherwise this test will start failing on layouts it used to skip. What the test pins down after this is that each layout inflates without exception, listed by name and root cause.